The UI model classes (UiEvent, along with UiPlace, UiFeedPage and EventFilter) call their null checks, equality comparisons, empty-list defaults and default-argument constructors through short, unclear names such as k.b, k.a, i.a, i.e and g. Nobody can tell from reading them what each call does. That makes these classes hard to review and risky to change. They should reference the standard Kotlin runtime API under its real, readable names, so the intent of each check and default is obvious. Behaviour must stay exactly the same: same validation, same defaults, same equality.

Today UiEvent's main constructor and its copy method run k.b(value, "name") on every non-null parameter: title, description, slug, tags, imageUrl, ticketUrl, facebookUrl, originUrl and dates. equals compares almost every field with k.a. The mask-based constructor takes a trailing parameter of type g, fills tags and dates from i.a() when bits 16 and 1024 are set, and uses literal defaults for the rest. The date lookup falls back to i.e(this.dates) when nothing qualifies. None of these names say what they do, so the fix is about meaning, not logic.

Matching each call to its role, k.b is the per-parameter null check with the parameter name, which is what Intrinsics.checkParameterIsNotNull does. k.a is null-tolerant equality, which is Intrinsics.areEqual. i.a() provides the empty-list default, so it maps to CollectionsKt.emptyList(). g is only a marker type that separates the synthetic defaults constructor from the real one, so it becomes DefaultConstructorMarker. i.e is the fallback over the whole list, reached even when the list is empty. I read it as probably the last element or null, so it becomes CollectionsKt.lastOrNull. I want the real runtime classes rather than local helpers with nicer names. That way equality and null-check behaviour come from one well-known source, and the marker type lines up with what the Kotlin-generated default constructors expect.

The edge cases to keep in mind: place and facebookId can be null, so equals must still treat two nulls as equal and null against a value as unequal. areEqual does exactly that, which is why I don't switch to plain equals calls. The date fallback must still return null for an empty dates list rather than throw, and lastOrNull keeps that. For the mask constructor, bits 1 and 2 are still never tested, so id and title always come from the caller. Only the marker's type and the empty-list calls change, and the mask handling stays the same.

Changing the marker type changes the synthetic constructor's signature, so anything that calls it by passing a g has to move too. The same applies to the sibling models. UiPlace, UiFeedPage and EventFilter use the same k, i and g helpers, and EventFilter also holds its date range in e_2, which becomes kotlin.Pair. Its getDaterange return type and the mask-7 defaults (a fresh UiFilter with two empty lists and a Pair of two nulls) follow from that. Other callers of these constructors, or of getDaterange, probably need a look. Some comments still name i.e, i.a() or e_2 and will read oddly afterwards.

I keep the import list tight: CollectionsKt, DefaultConstructorMarker and Intrinsics replace the three old imports in UiEvent. Nothing about field order, hashing or the copy method's argument order changes. copy still validates the same nine parameters before building a new UiEvent.

A test should pin the behaviour that has to survive. Passing null for title (or dates) to the constructor or to copy should be rejected, probably with the parameter name in the message. Building through the mask constructor with bits 16 and 1024 set should yield empty tags and dates. Two events with identical fields, including a null place and null facebookId, should be equal, and changing any one field should break equality. The date lookup on an empty dates list should return null, and when nothing qualifies it should return the last date. Similar checks on EventFilter's no-arg constructor would confirm the default range is a pair of nulls.